The lose dialog's timer-ended callback still uses the dialog's old surface. It unwraps the navigation arguments through a lazy `.value` and passes the old `fullDismiss` name to `sendAction`. The dialog now exposes its arguments directly and uses the renamed close flag, so the callback no longer matches and has to be brought in line.

LoseTimerEndedCallback runs when the countdown finishes. At that point it sets the green button label to the "popup_countdow_end_play" string and shows the key cost from `dialog.navArgs.value.loseInfo.gameCostInKeys`. It then sends `LoseDialogAction.OnTimerEnded` with `fullDismiss = false` so the dialog stays open. The dialog now declares `navArgs` as an internal delegated property, so callers read `dialog.navArgs.loseInfo` directly. Its `sendAction` parameter is now called `shouldClose`, and LoseButtonsUpdateCallback and DialogClickListener are moving to the same forms.

The fix is to drop the `.value` hop and pass `shouldClose = false`, keeping the argument named. A bare `false` would hide what the flag means, and the dialog must still stay open after the timer ends. Nothing else in the callback changes. A test should check two things after the timer ends: the cost title shows the formatted `gameCostInKeys`, and `OnTimerEnded` is dispatched with `shouldClose` false.